The service's lifecycle manager field is called `stopState`, yet it holds the whole idle/running state, not only stopping. The collector function also has the vague name `collectAutoClicker`. The names should describe what the field and function actually hold and do. That way readers and tests stop being misled.

On `AutoClickerService`, `stopState` is a lateinit `LifecycleManager`. It is injected from `serviceViewModelDependencyProvider` and then cast to `LifecycleManagerImpl` wherever it is used. Its state flow carries `ServiceStateRunning(mode)` as well as `ServiceStateIdle`, so calling it a "stop" state is wrong. The tests already set it to running before showing the discard and save dialogs. `collectAutoClicker` only collects this flow into a `ServiceStateHandler`, so `collectServiceState` is the honest name. I rename the field to `serviceState` rather than adding an alias, because a second name for the same manager would only spread the confusion.

Every reference has to move together. That means the injector assignment and the service's `onDestroy`, `onStartCommand` and `onServiceConnected`. It also covers `ScriptSaveCallback`, `MenuController.onClose`, `DiscardClickListener`, the collector file with its header comment, and the engine and dialog tests. Java callers that access the field directly need to be checked too. No behaviour changes. The existing tests should still pass with the new names, and they still pin down that discard and stop-immediately leave the state at `ServiceStateIdle`.